Two problems in the accessibility service. Each time it connects it starts a new overlay-visibility background thread, and older threads are never stopped, not even when the service is destroyed, so they pile up. Volume keys are also taken over during VoIP or video calls (communication audio mode), when they should go to the system as they already do for regular phone calls.

Right now `onServiceConnected` always creates a new `HandlerThread` named "OverlayVisibility2" and sets up `overlayVisibilityHandler` on its looper. Both fields are `lateinit` vars in what looks like a companion object, so they outlive any single service instance. A reconnect overwrites the reference, but the old thread keeps running its looper. `onInterrupt` is empty and there is no `onDestroy`, so nothing ever quits a thread. My fix is a small helper that calls `quitSafely()` on the current thread, guarded by `::overlayVisibilityThread.isInitialized` because nothing has been assigned on the very first connect. I call it at the start of `onServiceConnected` and in a new `onDestroy` before `super.onDestroy()`. I use `quitSafely` and not `quit` so messages that are already due still run. After destroy the field still points at a stopped thread, and posts to its handler will just fail. That seems acceptable, but any callers that post outside a connected session probably need a check.

In `onKeyEvent` the guard skips modes 2, 4, 5 and 6 but not 3, which is `MODE_IN_COMMUNICATION`. Adding 3 leaves keys to the system during VoIP calls too. Tests should check that the old thread's looper has quit after a reconnect and after destroy, and that a key event in mode 3 is not consumed.